On the change-PIN screen, no loading indicator appears while a new PIN code is being saved. The user gets no sign that anything is happening and may tap again or think the app has frozen. The indicator should show for the whole time the save request is running and hide once it finishes, whether the save succeeds or fails.

ChangePinCodeViewModel tracks the save through isInProgress, a bindable field notified under PaymentSettingsBR.inProgress. submitNewPin sets it to true before calling pinCodeRepository.setPinCode and clears it in doFinally. The flag itself is correct. The problem is that the PIN screen's binding drives its loader from viewModel.processing and only reacts to the processing id. Our property has a different name and fires a different id, so the binding never sees it change and the loader stays hidden. I could make the layout use inProgress instead, but that layout probably belongs to the shared PIN screen and may be bound to other view models too. It is better to match what the binding expects. I'll rename the property to isProcessing so Kotlin generates the getter the binding calls. I'll register it under BR.processing, which means importing the module's BR alongside PaymentSettingsBR. A short comment will explain why the name differs from the rest of the view model.

Both writes in submitNewPin have to use the new name. The reset stays in doFinally, so the loader clears on success, on error and on disposal. Anything else that reads isInProgress on this view model still needs a look. A test should subscribe through a controllable repository and check that processing is true while the call is pending and false after it finishes, on both success and error.